The task queue's dispatch code is written against single-letter RxJava names such as y.a, ab, aa and emitter.a. That makes it hard to read and fragile to maintain. It should use the public RxJava 2 API, with the same dispatch behaviour: running on the IO scheduler and routing results through the same observer.

Right now the dispatch method builds an Observable through opaque entry points: y.a with an ab source, an aa emitter, c(b.b.m.a_2.b()) and d(...). Inside the source it saves the previous task and peeks the head of pending without polling it, so the observer is the one that moves the id. It then notifies the listener, links the previous task, calls execute, and emits current. The letter names hide what this does: create, subscribeOn(Schedulers.io()) and subscribe with TaskObserver2. I'm mapping each name to its real counterpart, io.reactivex's Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter.onNext. The threading and the peek-not-poll ordering stay untouched.

TaskObserver2 has to move to Observer with onSubscribe, onNext, onError and onComplete in the same change, or this won't compile. The other users of these b.b names probably need the same treatment. A test should confirm that a successful execute ends in handleSuccess and that a TaskCancelledException still goes down the cancel path in onError.